The tune list misbehaves in several ways. After a tune stops, finishes or fails to load, the Wi-Fi lock taken for streaming stays held. A tune that cannot be played leaves its row showing pause, with no message. "Set as ringtone" registers the file before the download has written it, so the ringtone can point at a missing or partial file. The download toast says success even when the copy fails. The lock should be let go whenever playback ends, a failed tune should show play again with a message, the ringtone should be set only from a complete file, and download failures should be reported.

Right now PlayRadio acquires the adapter's single wifiLock so the network stays up while a tune streams, but nothing ever releases it. stopPlayer only stops the player, the completion listener only resets the row's icon and flags, and a failure inside doInBackground is printed and swallowed. doInBackground returns null whatever happens, so onPostExecute cannot tell success from failure and just dismisses the dialog. The row stays in its playing state and the lock stays held.

Releasing the lock has to happen in three places: stopPlayer, onCompletion, and the failure branch of PlayRadio. The lock is reference counted by default. Every play acquires it again, and stopPlayer can run when nothing is held, so matching each acquire with exactly one release is fragile. I'd rather turn off reference counting on the lock where it is created. Then one release frees it however many times it was taken, and an extra release is harmless. PlayRadio will return true or false. On false it releases the lock, clears isPlaying for its row, calls notifyDataSetChanged so the row probably redraws with the play icon, and shows a "Tune could not be played." toast. To know which row failed in onPostExecute, the parsed position moves from a local variable to a field.

The ringtone button is the worse problem. It starts DownloadFile and then, on the same click, builds the Download/<tune name>.mp3 path, checks it with isInDirectory, inserts the MediaStore entry and sets the default ringtone. All of that runs before the background copy has even started. The fix is to move that whole block into an override of onPostExecute on an anonymous DownloadFile, so it runs only after the copy. That only works if DownloadFile's result means something. Today it always returns null, and an exception leaves both streams open. I'll declare input and output outside the try block and return the row URL once the copy has been flushed and closed. The catch returns null, and a finally block closes both streams quietly. The quiet-close helper I plan to use is closeQuietly on AudioPlayer in util, and I still need to check that it takes both streams and ignores nulls. The base onPostExecute then picks the toast text from the result, and the ringtone override returns early on null.

While I'm here, both tasks are handed the shared myTaskParams array itself. A second click rewrites slot 0 before an earlier task may have read it, so each execute call should get a clone.

In the same area, MainActivity's parse catch drops the list silently. It should show the existing "No Data Found." toast, and its comment should say so. The class comments on PlayRadio and DownloadFile need updating to describe the new results.

Tests should pin down the following. After a tune starts, the lock is held. After another row's play is clicked and then paused, the lock is not held. A data source made to throw an IOException produces the failure toast, a row that is no longer playing, and a released lock. For the ringtone, I delete the saved file first, then check that nothing is written to media on the click itself, and that the media entry appears only after a complete file of the right length is back on disk.